When the jws-verify message security task refuses a token whose payload was altered, the current test only checks that a ProcessException is thrown. It never checks that the error message is real, readable text rather than a missing-resource placeholder. Operators rely on that message to understand a rejection, so the test should catch a broken or absent message.

Right now the forged-token test splits a signed JWS, swaps in a different base64url payload, and only asserts that running "jws-verify" throws ProcessException. A rejection whose text comes back as an unresolved bundle key would pass unnoticed. ResourceBundleWrapper probably marks a key it cannot find with MISSING_RESOURCE_TAG. So the narrowest check is to assert that the message does not contain that tag, and to pass the message itself as the failure text so a failing run shows what came out.

I prefer this to asserting the exact wording. Exact text would tie the test to one locale and to phrasing that may change, while the tag check catches the real failure: a key that is missing or misspelled. I keep the ProcessException returned by assertThrows and add the assertFalse and ResourceBundleWrapper imports. The message key the verify task uses, and whether it is present in the bundle, still needs a look. If the new assertion fails, the fix belongs in that bundle entry, not in the test.